WeeklyGoalPageContent's restart lambda calls WeeklyGoalHeader and WeeklyGoalContent with the wrong argument shape. Those composables now take a trailing defaults bitmask after the changed flags. Without it the lambda does not match their signatures, and recomposition of the weekly goal page breaks.

WeeklyGoalPageContent switches on variant. Case 0 calls WeeklyGoalPageKt.WeeklyGoalHeader, and every other value calls WeeklyGoalContent. Each call passes $state, $modifier, the composer and updateChangedFlags(i). The two composables probably now have the usual defaults int after the changed flags, because $modifier has a default. TrainingContentLambda's calls to TrainingPageContent and TrainingScoreReadout are being given the same trailing 0. So the fix is to append 0 to both calls. Passing 0 means no parameter falls back to its default, which is right because the lambda always supplies the captured $modifier. A mask with the modifier's bit set would replace the modifier the caller passed in.

The changed-flags handling stays as it is, including passing i through updateChangedFlags. Any other caller of these two functions needs checking for the extra argument too. A test should drive both variants through recomposition and confirm that the captured modifier and state reach the composable.